Two problems in Optimizely start handling. If startup fails token validation, the instance can never be started again. Separately, some calls report success even after they have stopped Optimizely on a failure path. A failed start should allow a later start, and stopped paths should report failure.

In startOptimizelyInstance, a failed validateOptimizelyInstall(tokenComponents) returns false straight away. By then startState is STARTING, and nothing resets it, so the instance is stuck there. Since only NOT_STARTED permits a new start, a corrected token or a retry can never get through. I want that branch to set startState back to NOT_STARTED before returning, just as the crash-disable path already does. I'll also update the enum's doc comment so it names both paths that reset to NOT_STARTED. A test should start with a malformed token, check the state is NOT_STARTED, then start again with a valid token and check it reaches STARTED.

The two other spots set runningMode to NORMAL and call stopOptimizely(), then fall through to successful = true (or success = true). So the caller is told it worked even though Optimizely has just been shut down. I'll return the flag right after stopOptimizely(). It is probably still false at that point, but I should confirm where each flag is initialised. Tests should hit those stop branches and assert a false result.